On the autobrr releases tab, if new releases arrive while the list is open, Load more fetches a page that repeats some already-shown releases. Duplicates are dropped, but the server's total stays unchanged, so Load more never goes away. Once every release from the first load is shown, Load more should disappear.

Right now the load-more path in FilterReleaseLoader asks api.getReleases for the page starting at shown.size. It merges that page into the shown list with distinctBy on id, which keeps each release once. Then it sets total.longValue to page.total as reported. When releases were seen in the meantime, the older ones move back, so the next page starts with releases that are already shown. After dedup the list is shorter than the server's total by exactly the number of repeats. The list therefore never reaches the total, and Load more stays, able only to repeat what is already there.

I'll subtract the number of dropped duplicates, shown.size + page.items.size minus merged.size, from page.total. The total then counts only releases reachable from this load. The newer releases stay hidden until a reload, and I'll say that in the existing comment. I won't refetch or shift the offset, because that would pull in the new releases mid-list. The test should load the next page after a release shifts it, scroll to the end, and check that Load more is gone.